The class MediaUtils imports okhttp3.ResponseBody and androidx.media3.exoplayer.FormatHolder under the aliases v0_2 and q0_2. These names mean nothing, so the converter and sample-stream signatures are hard to read. Readers have to scroll to the imports to learn which types are in play, and code review and IDE navigation get harder. The file should refer to these types by their real names everywhere: in the supertype list, in the convert and readData signatures, and in the body. Behaviour must stay exactly the same.

Right now MediaUtils implements retrofit2.Converter<v0_2, v0_2> and SampleStream. Here v0_2 is an import alias for okhttp3.ResponseBody and q0_2 is an alias for androidx.media3.exoplayer.FormatHolder. The convert override reads the whole source into an okio.Buffer and returns v0_2.create(...) with the original content type and length. It closes the original body in a finally block. readData sets the end-of-stream flag on the buffer and returns C.RESULT_BUFFER_READ. The logic is fine. The only problem is the opaque naming.

The fix is to drop the "as v0_2" and "as q0_2" clauses and use ResponseBody and FormatHolder directly. The file already aliases some imports to meaningful names, such as DimensionUtils as DisplayHelper and DownloadManager as MediaRepository. I could do the same here with descriptive aliases, but no alias is needed. The real class names are clear and don't collide with anything I can see in the imports. Before that, I still need to check that nothing else in the file declares or imports another ResponseBody or FormatHolder. If one did, removing the alias would cause an ambiguity or shadowing error. I also need to search the rest of the file for any remaining v0_2 or q0_2 uses, because every reference must be renamed or the file won't compile.

Behaviour does not change. ResponseBody.create keeps the same overload (contentType, contentLength, source). readData keeps its flags and return value. A test of convert should check that the result keeps the content type, the length and the full bytes after the original body has been closed. A test of readData should check that the end-of-stream flag is set and the read result is returned.